Two helper types in the counter screen have names that don't say what they are. One holds the snackbar message state and the other is a coroutine scope remembered for the screen. Give both clear role-based names everywhere they are used, with the screen behaving exactly as before.

Today MainActivity creates both objects with remember(c, ScopeHandle::new) and remember(c, ScreenScope::new) and passes them to CounterContent and CountingSystemContent. SlotContent casts the ScopeHandle back and reads its message value to decide whether to show a snackbar, so it is really snackbar host state. ScreenScope is probably the coroutine scope the screen launches work on. The names swap the ideas of "scope" and "handle", which makes the content lambdas hard to follow. The clearest fix is to rename both types for their roles and update every import, field, constructor parameter and cast.

I keep the parameter and local names in CounterContent (scope, dialogState, scopeHandle, screenScope) and the field names in CountingSystemContent as they are, so this stays a type rename only. Those names still mislead, especially scope now holding the snackbar state, and are worth a follow-up. The type declarations and any other users still need a look. A test should check that the casts in CounterContent and SlotContent still succeed and that a non-null message still shows the snackbar.